MediaFragment still reaches its host and activity through the unclear names `hh` and `bk()`. Neighbouring chat fragments are being moved to the standard Fragment accessors, so this file is now the odd one out. It is hard to tell that `refreshMedia()` is guarding against running while detached, or which context the war-alarm, war-fire, meeting and union-activities entry points receive. I want these spots to use the ordinary Fragment API so the intent is obvious, matching the other fragments. Behaviour must stay exactly as it is: the same early return and the same activity passed along.

Today `refreshMedia()` begins with a null check on a field called `hh` and returns early if it is null. Only after that does it call `ensureMediaItemBean()` and build or refresh the pager. Further down, the click handling for the media items passes `bk()` as the first argument in several places. It goes to `UnionAlarmDialog.showAlarmDialog` for the war alarm (case 9 for war fire, plus the alarm branch before it) and for the meeting-start dialog. It also goes to `UnionActiviesListActivity.start` when a non-zero activity id `l` is found. Neither name explains itself. From how they are used, `hh` is almost certainly the fragment's host reference and `bk()` the owning activity, but a reader has to work that out.

The fix is a rename to the framework's own accessors, with no change in logic. For the guard I'll use `getHost() == null`. It is the closest match to a direct null test on the host reference. I'm avoiding `isAdded()` on purpose: it also depends on the added state, which can differ from "host is non-null" during transitions, and I don't want `refreshMedia()` to start returning early in cases where it used to continue. The comment above the method says the pager and indicator are bound once and later calls only swap the item list. Keeping the guard's meaning identical protects that.

For the call sites I'll use `getActivity()` rather than `requireActivity()`. The current code passes whatever `bk()` yields without checking it. Switching to `requireActivity()` would turn a late click after detach into an exception, and that is a behaviour change this cleanup shouldn't bring in. I'm also not switching these to `getContext()`, even though the meeting branch already uses `getContext()` for `DialogUtils.createNoticeResDialog`. `showAlarmDialog` and the activities-list `start` were given the activity before, and they may rely on it being one, for example to show a dialog window or start an activity without a new-task flag. So the argument stays the activity.

The edge cases are about lifecycle. If a click arrives after the fragment has been detached, `getActivity()` can return null. That is presumably the same situation as before, and I'm not adding or removing handling for it here. The war-fire branch still sets and commits `used_fire` right after showing the dialog, whether or not it is confirmed. The admin check before the war alarm, with its `-324` toast, is unchanged.

Other fragments get the same treatment: `ChatGroupFragment` and `RecentChatFragment` also move from `bk()` to `getActivity()`. `RecentChatFragment` also moves its `hh` guard to `getHost()`. I should search this file for any remaining `hh` or `bk()` uses outside these hunks, including other cases of the same switch and the anonymous `MediaFragment$N` callbacks. Any that remain should be converted so the file is consistent.

A test should pin down three things. First, calling `refreshMedia()` on a fragment that is not attached to a host returns without touching the pager. Once attached, it builds the pager on the first call and only swaps items on later calls. Second, each dialog entry point and the activities-list launch receive the fragment's host activity. Third, tapping war fire writes and commits `used_fire` as soon as the dialog is shown.